In the better chat, a command's usage hint (for example "%config <slots|…") shows up as an ordinary suggestion row. Pressing Tab types it into the input. The hint should appear only as ghost text and never be completed or listed. Real completions such as "clear" for "%gps c" must keep working.

Right now buildCustomSnapshot takes the raw list from CommandManager.suggest(text, cursor) and turns every Suggestion into a row whenever the list is non-empty. CommandManager.suggest sometimes returns a single usage hint instead of real completions, so that hint becomes a selectable row. Tab then inserts it, which is how something like "%%config" can end up in the input. The Tab handler has the same problem because it reads the same raw list. I don't want to repeat the "is this a usage hint?" check at each call site. Instead, both places go through one classifier, SuggestionPlan.of, and build rows only from plan.suggestions(). If that is null, the hint is ghost text only: no snapshot is built, and Tab returns false.

The edge case is a list that holds only the hint. That must give no rows. A mixed list, or real completions on their own, must pass through unchanged. Suggestion tests should check that texts("%gps c", 6) still gives "clear", and that the hint no longer comes out as a completion. An end-to-end run should open chat, type "%config", press TAB then ENTER, and assert that the usage message is printed and "%%config" never appears. A second run should type "%gps c", press TAB, and confirm that "Gps target cleared" is printed.